The junk-clean screen still extends the old custom base activity and uses the old flow types: the flow fragment and flow listener types, the pending-transaction wrapper and the old names for the cleaning, finish and list fragments. The battery screen is moving off those to the standard support-library activity and the shared scan-page types, and the new phone boost screen is built on them from the start. The junk screen should follow the same pattern so all three flows share one base. Its helper classes in com.ads also still need a way to reach the screen's state.

Right now JunkCleanActivity extends BaseCompatActivity and builds its steps from the com.ads flow types. The scan step is a JunkScanFragment stored in a FlowFragment field. The cleaning and finish steps are JunkCleaningFragment and JunkFinishFragment, and the list step is a JunkListFragment filled through setItems. The listener field is a JunkFlowListener. Transactions come from fragmentManager().beginTransaction() as a PendingTransaction. The scan listener, service connection and runnables live in com.ads and are built with the activity as an argument, so they need access to its state.

The need comes from the shared layer. BatterySaverActivity is dropping BaseCompatActivity for AppCompatActivity. It now holds a ScanPageBase and a ScanCallback and uses the Battery*Clean/Ok fragment names. The new PhoneBoostActivity does the same with BoostCallback and the Boost* fragments. If the junk screen keeps BaseCompatActivity, FlowFragment, JunkFlowListener and PendingTransaction, it stays tied to types the other screens no longer use. I move it onto AppCompatActivity with getSupportFragmentManager() and the support FragmentTransaction. The fragment field becomes ScanPageBase and the listener becomes CleanCallback. The step fragments become JunkCleanFragment and JunkOkFragment, and the list becomes JunkAppListFragment, whose setter is setApps rather than setItems. The switch keeps its shape: type 1 creates the scan fragment and stores it in the field, type 3 the cleaning step, type 4 the finish step. Any other type does nothing, as before.

For access from com.ads I follow the pattern the other two activities use. Each gets a set of public static methods, most of which take the activity as a parameter: getTag, getListener, getFragment, and a service getter and setter (getService and setService, or getBoostService and setBoostService in the boost screen). There are also forwarding calls such as showFragmentFor, showResultListFor, loadInterstitialAdFor, launchCleanCompleteFor, launchCleanCompleteFullFor, bindToServiceFor and createSettingsIntentFor. The junk screen also needs setBound, probably because its connection toggles the bound flag that its unbinding logic reads. I could make the private methods package-visible instead, but the helpers sit in a different package, so that would mean making them public on the instance. Keeping the private methods and exposing narrow static forwarders keeps the three screens alike and leaves the core flow private.

Edge cases. The toolbar is looked up by id and may be null, and the existing null checks around toolbar use stay as they are. Only the scan fragment is remembered in the field, so getFragment returns the scan page or null, never the cleaning or finish page. Callers in com.ads should expect that. The list step keeps its own toolbar icon and colours, different from those in showFragment.

Other changes go with this. The com.ads helpers (JunkCleanScanListener, JunkCleanServiceConnection, JunkCleanRunnable, JunkCleanResultListener, JunkCleanAdListener, JunkCleanCloseListener, PermissionRequester) probably need to call the static bridges and accept CleanCallback where they took JunkFlowListener. That needs a look in each. The new fragment classes must expose setListener taking the right callback type, and JunkAppListFragment must have setApps. After this, BaseCompatActivity, FlowFragment and PendingTransaction may have no users left.

A test should start the activity and confirm the scan fragment is committed and returned by getFragment. Driving type 3 and type 4 should commit the cleaning and finish fragments without replacing the stored scan reference. Showing the result list should hand the supplied apps and listener to the list fragment. It should also check that setService and setBound, called through the connection, are what the activity later reads, and that a missing toolbar does not crash any step.